The inspiration recharge dialog's listener no longer builds against the dialog it serves. It reads the dialog's `activity` and expects `products` to already be a typed list of `InspirationProduct`, and neither matches what the dialog provides now. The build needs to compile again, and the dialog should work as before: a two-column product grid, item clicks that start a purchase, and the order upload afterwards.

Today `InspirationRechargeListener` uses `dialog.activity` in three places. It passes it to `GridLayoutManager` in `onShowing`. It reads it into a local that is null-checked before the purchase flow, where a null logs through `Logger2.debug` and returns. It also passes it to `PurchaseUploadManager.getInstance().uploadGoogleOrder`. It assigns `dialog.products` straight to a `List<InspirationProduct>` variable. The dialog probably now exposes `context` rather than `activity`, and `products` probably has a looser element type. I need to confirm both in the dialog class. Nearby files are being fixed in the same spirit: `getBinding()` becomes `binding`, renamed adapter fields, and exact generic signatures. So this is a build fix, not a behaviour change.

I'll switch every use to `dialog.context`. I'll keep the existing null check, since `context` may be null and the early return still protects the purchase path. I'll use an explicit cast for `products` with `UNCHECKED_CAST` suppressed, instead of changing the dialog's declared type. That choice keeps the edit local to this file. The cost is that a wrong element type would surface only when an item is read, not at the cast. I still need to check that `uploadGoogleOrder` and `GridLayoutManager` accept a plain `Context`. The other listeners of this dialog probably need the same rename. A test should cover three things: the grid is laid out with two columns and the 10dp spacing, a click with a null context returns without starting a purchase, and the upload receives the dialog's context.